In the Tong Redis client, local variables in `multiHGet` and in the set-add method have names that say nothing about what they hold: a generic `arrayList` and a `success` counter. Readers must work out what each one means. The names should describe their contents so the methods read clearly. Behaviour must stay exactly as it is.

In `multiHGet` the method borrows one connection and loops over `hashKeyList`, calling `hget` with the field at the same index. It collects the replies in a list named `arrayList`, which names the type and not the contents. I'll call it `resultList`. In the set-add method a long named `success` sums each `sadd` reply. It is declared outside the try, so after an IOException it still returns the count added so far. The name `success` suggests a flag, not a count of newly added members. `added` fits better, because members already in the set contribute nothing to it. The factory's `poolLocal` is getting the same treatment elsewhere, so the naming stays consistent.

This is a rename only. I keep the declaration placement, the `0l` initializer, the catch-and-log, and the `finally` that closes the connection. That way the partial-count-on-exception behaviour and the index pairing in `multiHGet`, which still needs `fieldList` to be at least as long as `hashKeyList`, are unchanged. A test should confirm that `multiHGet` returns replies in key order and that the set-add method counts only new members.